When the LAN link to the home gateway drops, the app shows "与服务器断开!" and then stays disconnected until the user logs in again. It should reconnect on its own once the gateway is back, using the password it logged in with. Devices must then be controllable again without any user action.

At present, when the WifiLinking read loop gets a negative count, it sets running to false, closes, tells the wifi handler and returns. That ends the thread for good. On the LAN path, a gateway restart therefore leaves the app dead. I want the loop to stay alive for LAN only. After close and the handler message, it should sleep a few seconds and retry the socket init until it succeeds or running is cleared. Then it sends the user auth built from the stored login password in DataInfo.PASSWORD. The gateway's 0x50 reply probably already shows the reconnect toast through the existing error handling. The leftover buffer has to be cleared before reading again. The TLS path keeps its current behaviour. An interrupted sleep or a stop should exit cleanly.

For the test, I move the stop and disconnect toast out of the existing push test into a new one. That test stops the fake gateway and then starts a new one with the same user and password. It waits for the reconnect toast, then opens ControlActivity, taps a light and checks that the gateway sees its state change. This proves the link actually carries commands again, not just that a toast appeared.